The selling screens (bid, one-price, inquiry) and the under-market activity read and set the checked state of their CheckTextView rows and select-all toggles with Kotlin property syntax. CheckTextView is being reworked so that this property access no longer resolves, which breaks the build. These screens need to keep compiling against the reworked view with select-all and per-row checking behaving exactly as before, so sellers can still select rows in bulk.

Today each screen writes `checkAllText.isChecked = …` or `checkBox.isChecked = item.isChecked` and reads `isChecked` as a property, relying on Kotlin mapping the view's Java-style getter and setter to a synthetic property. With CheckTextView probably becoming a Kotlin class that overrides Checkable's `isChecked()` and `setChecked(Boolean)` as ordinary functions, that mapping goes away. So I switch every call site to explicit `isChecked()` and `setChecked(...)`. I am not adding a Kotlin property to the view just to keep the old syntax, because that would clash with the Checkable method names; call sites are the smaller, safer change.

The logic must stay untouched. Each row listener still reads the state before calling `toggle()`, so true means the user is unchecking. Unchecking always clears select-all. Checking sets select-all only when `countChecked() >= items.size`. The empty-list guard still forces select-all off so that 0 == 0 does not show it checked, and the select-all click still toggles first and then copies the new state into every item. The same edit is needed in SellingBidFragment, SellingInquiryFragment, SellingOnePriceFragment and UnderMarketActivity, plus any other CheckTextView users, which still need a search. A test should check that toggling select-all checks every row, that unchecking one row clears it, that checking the last row sets it, and that an empty list leaves it unchecked.